Several screens each use their own pager adapter class that does the same job: MessageAct, InfoMainAct and CollectManageAct. These near-identical classes are duplication that has to be kept in sync. Every screen should use one shared fragment pager adapter, and page behaviour should stay the same.

MessageAct builds a MessagePagerAdapter from supportFragmentManager and its fragments list. It then sets offscreenPageLimit to 1, which keeps both of its two pages alive. InfoMainAct uses PagerFragmentAdapter and CollectManageAct uses CollectPagerAdapter, called the same way with a manager and a list. They probably differ only in name. I will point all three at HomePagerAdapter and leave the constructor arguments and offscreen limits as they are. The other choice is to keep per-screen adapters. That only adds more classes to maintain.

In the same pass, CollectFragment is renamed to CollectListFragment, including the cast in CollectManageAct. UserAccountInfoFragment's FACTORY becomes Factory. I still need to check that HomePagerAdapter takes the same (FragmentManager, list) arguments, and whether it returns titles or handles fragment state differently. I also need to look for other users of the old adapters before deleting them. A test should confirm that each screen still shows its full page count and that the fragments survive swiping.